The helper in ExoPlayer2MediaPlayer that builds a media source takes a Handler and a MediaSourceEventListener it does not need. The one caller passes mainThreadHandler and null, which suggests event listening that never happens and keeps an unused import in the file. The signature should take only what media source construction actually uses, so the setup path is easier to read and the dead parameters do not mislead future changes.

Right now buildMediaSource takes the URI, the options, a DataSource.Factory, a Handler and a MediaSourceEventListener. Its one caller, in the data source setup path, passes mainThreadHandler and a literal null for the listener. Because the listener is always null, there is nothing for the Handler to deliver events to. The body I can see starts by inferring the content type and resetting mPeriod and mPeriodAbsoluteCorrection. I still need to check the rest of the method to confirm neither argument is used anywhere, for example in an addEventListener call on the DASH, HLS or progressive sources. If that holds, the two parameters are dead weight, and the MediaSourceEventListener import exists only for this signature.

The simplest fix is to drop both parameters, update the single call site, and remove the import. I considered keeping them for possible future use, or wiring a real listener, but nothing asks for events. Track and timeline changes already come through the Player.EventListener added right after the source is built. mainThreadHandler probably has other users, so it stays, and only this argument goes. Before making the change I want to search the file for other buildMediaSource calls, since every call site has to change. Behaviour should not change: a test that plays DASH, HLS and progressive URLs should still get the same source type, and mPeriod should still be created only for the adaptive types.